Every adapter built on GasStationBaseAdapter names its hooks differently: the grid file adapter binds rows through bindItemView, the station list through a similarly named method, and the opportunity list through bindItem. Screens that page in more rows also append them through differently named calls. The base adapter is moving to one shared set of hooks, and the grid file adapter must follow it so that it still compiles and its file cells still render.

Today GasGridFileAdapter overrides bindItemView to cast the holder and item to GasGridFileHolder and GeneralFileInfo and pass them to bindGridItem. It overrides getHolderClass to return GasGridFileHolder.class, and createViewHolder builds the holder reflectively with getHolderClass().newInstance() before it looks up the picture, delete and play views. It also marks createHolder with @Override. Once the base adapter uses bindViewHolder and getViewHolderClass, the old names override nothing. The base then probably never calls them, so cells stop binding. Worse, the @Override on createHolder fails to compile, because the base probably no longer declares that method.

I rename the overrides to bindViewHolder and getViewHolderClass and point createViewHolder at the new class getter. I drop @Override from createHolder but keep the method, since something may still call it; whether it is now dead code still needs a look. I could keep the old names as delegating aliases, but that keeps the naming drift the unified contract is meant to end. The reflective path still needs GasGridFileHolder to be public static with a no-argument constructor. The station list and opportunity adapters get the same renames, and their callers move to the shared append call. A test should check that the grid adapter creates a GasGridFileHolder through getViewHolderClass and that bindViewHolder binds a GeneralFileInfo into the cell.